The routes controller inspection seems to mis-handle route parameters that use a typed default value, such as `name: String ?= "x"`. It may report errors on those calls or flag things other than the missing method. Routes that use default-valued parameters should raise no warnings, so that only truly unresolvable controller methods are reported.

This test in RoutesControllerInsightTest builds a Home controller with a `show` method and opens a routes file with two lines. The current version only checks `name` as a bare untyped parameter, next to a typed `id: Long`. It also filters the problems down to those whose description is "Cannot resolve the controller method", so any other problem the inspection raises on the first line is hidden. That filter would probably hide false positives, such as an argument-count or type mismatch when the parameter has a type and a `?=` default. I suspect the inspection, or the parser feeding it, does not handle the default-value form.

I am changing the routes line to `name: String ?= "x"`. I am also making the assertion compare every problem as a pair of element text and description, so the test requires exactly one problem: "missing" with the resolve message. The inspection's handling of parameters that have defaults probably needs fixing in the main code as well. That still needs a look once this stricter test runs.